The concession discount model is named ConcessionDiscount2. The trailing "2" tells readers nothing and suggests a second, competing discount type. Rename it to something that says what it is, the discount info a menu item offers, across its declaration and every use. Behaviour must not change.

The class carries a discount's Code, PriceToUseInCents, DiscountType, MaxQuantity and PointsCost. Its doc comment says type 0 is a points-bought loyalty recognition and any other type sets the price. Yet it is called ConcessionDiscount2, while Concession exposes it through getDiscountInfo(). Naming it ConcessionDiscountInfo matches that accessor and the local `discountInfo` variable in getMaxItemsString, and drops the confusing suffix. A bare "ConcessionDiscount" is a possible choice, but it sits close to the ConcessionDiscountEntity API model the mapper converts from, so the "Info" form reads more clearly.

This is a pure rename. The class file moves, and every reference has to follow. That covers the abstract getDiscountInfo on Concession, the DiscountAvailable fields and getters in MenuItem2 and AlternateItem, the mapper interface, its KDoc and the impl, the pay-with-points isPointsRedemption extension, and the import and local type here in getMaxItemsString. The DiscountType 0 and MaxQuantity > 0 logic stays untouched. A project-wide search for the old name should come back empty. Existing tests on the mapper and on the price and max-quantity getters should pass unchanged. That shows only the type name changed.